The schema result converters each repeat the same null check on an area's decision results before reading them. We want one shared, null-safe way for converters to read an area's decisions. That way an area with no decisions is treated the same everywhere, and subclasses stop duplicating the guard.

Right now the base converter's flattening loop in IDISchemaResultDataConvert checks whether areaResult.getDecisionResults() is null before calling addAll. The PC subclass IDISchemaResultPCDataConvert does the same check before iterating to build its decision maps. Both are guarding against an area that carries no decision list. Each new converter would have to remember that guard. I'll add a public static helper on the base class that returns the area's list, or Collections.emptyList() when it is null. Both call sites then just iterate over it or addAll it. Making it static and public lets subclasses and any other code call it without needing an instance. Other converter subclasses probably have the same pattern and still need a look.

One edge case matters. The empty list returned is immutable, and the real list is handed back as is, not copied. Callers must only read from it. The current callers only iterate or addAll into their own list, so that's fine. Behavior stays the same: a null list still yields no decisions, and the PC map still gets an empty "decisions" list. A test should cover an area with null decisions and one with a populated list, through both the flattening method and the PC conversion.